The image-watermark activity test checks that no picker is open while the permission explanation dialog is still showing, and again after a save. It does this by reading the very next recorded activity start. That check is brittle: any unrelated recorded start, or a launch that only lands after the looper runs, can make it wrong. The test should assert specifically that no image-picker request is pending.

Right now the watermark test calls assertNull on shadowOf(activity).nextStartedActivityForResult in two places. One is after tapping btnSelect, before the explanation dialog is confirmed. The other is after the save dialog's positive button, once the toast has appeared. That call only looks at the next recorded start, and it does not let posted work run first. A granted permission probably answers through a posted result, so a picker launch could still be sitting on the main looper. A stray non-picker start could also make the assertion fail even though no picker is open. The shared helper is gaining pendingPick. It idles the main looper, then drains recorded starts until it finds one whose action is ACTION_GET_CONTENT, or returns null. answerPick already uses it, and ConverterActivityTest switches to it too.

So I import HelperToolsSupport.pendingPick and replace both assertions with assertNull(pendingPick(activity)). I use the shared helper rather than repeating an action check inline, so every test defines "a picker is pending" the same way. One caveat: the helper consumes the starts it scans. That is fine at these points, because no later step in these lines expects a start to still be queued.